In the chapter audio player, the rewind and seekTo methods walk backward or forward across voice sentences and pages using a local variable named `sid`. The name reads like a sentence ID, yet it holds a whole sentence object: its index, its voice and its duration are all read from it. That makes the offset arithmetic harder to follow and review, and this code is already subtle. Please give that variable a name that says what it is, the sentence playback will land on, in both methods. Playback behaviour must stay exactly as it is.

Both rewind and seekTo start from the current page and currentSentence. They keep an offset, offsetMs, and step sentence by sentence until the offset is no longer positive. Rewind starts the offset at ms minus playedMs. It moves to the previous sentence on the same page, or to the last sentence of the previous page, and subtracts each voice's durationLong. Then it calls playSentence with the negated offset. SeekTo moves forward in the same way, using the next index or the first sentence of the next page. It ends by calling playSentence with the target voice's duration plus the offset, or with no position when the target has no voice. Both methods call listener.onPageChange when the page changes, and both return early on a page with no sentences.

The trouble is only the name. `sid` reads like "sentence id", yet the code reads `.index`, `.voice` and `.durationLong` through `.voice` on it, and passes it whole to playSentence. Someone checking the offset comments, such as the worked examples about -1000 or 2000 ms, has to keep reminding themselves that `sid` is the sentence object. It is also the sentence the walk ends on. So `targetSentence` describes both its type and its role, and it sits well beside the existing `targetVoice` in seekTo.

I am keeping this to a rename. I am not pulling the two loops into a shared helper, although they mirror each other. Rewind has the extra `isNotEmpty()` guard and seekTo does not. Rewind plays from `-offsetMs`, while seekTo plays from `durationLong + offsetMs`. They also handle a missing voice differently at the end. Merging them would mean taking a position on those differences, and that is a change in behaviour, not in readability. The asymmetry still deserves a look some other time, but not in this change.

Edge cases stay as they are, because only the identifier changes. A null voice in the middle of the walk still breaks the loop with offsetMs positive. That leads rewind to a negative start that playSentence probably clamps to 0, as the existing comment says. The empty-page early return still fires onPageChange without playing anything. The `page != currentPage` notification with `false` is not touched. I need to replace every use in both methods: the declaration, the index checks, the reassignments, the voice reads, the seekTo targetVoice lookup and the final playSentence calls. If I miss one, the code fails to compile. The name is local to each method, so no other file needs changing.

No new test is needed, but the existing behaviour is worth pinning down if it is not already covered. Rewinding past the start of a sentence should land partway into the previous sentence at the right offset. Rewinding across a page boundary should pick the last sentence of the earlier page and notify onPageChange. Seeking forward across sentences should start at the duration minus the leftover. These tests should give the same results before and after the rename.